Many table pages decide whether to enable their edit and delete buttons by comparing grid event ids against the bare numbers 5016 and 5005. Those numbers hide which grid events they are and break quietly if the grid library renumbers them. Each of these checks should name the grid's own select-row and deselect-all events.

In this page, handleUserAction compares evt.id to 5016 or 5005. When either id matches, it checks whether table.getSelectedRows() is null and enables or disables the row buttons. Across the other pages the same pair appears, and wherever the two ids are handled separately, 5016 is the id that enables buttons. So 5016 is the grid's select-row event and 5005 is its deselect-all event. I'll import mlsoft.mct.MlGridEvent and use MlGridEvent.SELECT_ROW and MlGridEvent.DESELECT_ALL. This ties the checks to the library instead of to copied literals. A page-local constant or a shared helper would just move the magic numbers somewhere else. The library already names them.

Behaviour should not change, provided SELECT_ROW really is 5016 and DESELECT_ALL really is 5005. I still need to check that against the library's values. If they differ, event handling shifts silently. The same substitution has to go into every page that uses these literals, including the single-event branches and the inverted checks in MaintKeysPage. A test should send select and deselect events to a page and check that the buttons are enabled and disabled.